The timer storage screen's battery-optimization prompt and missing-permission dialog should handle keys through the shared dialog key dispatcher, as the account and login dialogs do. Today that dispatcher's storage entries name different handlers, so those dialogs' key presses would not reach their own handlers.

Today FragmentTimerStorage gives each dialog an inline lambda that calls onBatteryOptimizationDialogKey or onMissingPermissionDialogKey. In DialogKeyListener, cases 24 and 25 call onStorageDialogKey and onStorageAlertKey instead. Those names probably don't match what the fragment has, and I still need to check whether they exist at all. I want the fragment to pass DialogKeyListener(dialog, 24) and DialogKeyListener(dialog, 25), like FragmentAccount with 8 and 9, FragmentAccountEmail with 10, and the login screens with 13 and 14. Keeping the lambdas would leave this one screen inconsistent with the others.

So case 24 has to call the battery-optimization handler and case 25 the missing-permission handler, and the fragment needs to import the dispatcher. I also need to confirm both handlers are static and reachable from the injection package. A test should press back in each dialog and check that code 24 and code 25 each reach their own handler, not each other's.